Our screen tests press buttons by looking up view ids and calling performClick. That ties them to layout ids and lets them click hidden or wrong views. They don't check what a user actually sees. Tests should be able to press a control by its visible text, as a finger would, and fail with the screen's text when that label isn't on screen.

The shared test base already collects a view tree's visible text through screenText. For clicks, though, tests still go through findViewById and performClick on ids like cl_publish_goods, or check visibility of ids. I want a tap(root, label) helper that finds the first visible TextView whose text equals the label. The search is depth-first and skips any subtree that isn't VISIBLE. From that view it climbs parents until it reaches one that is clickable, clicks it, then calls idle(). Climbing matters because labels often sit inside a clickable ConstraintLayout or tab item. If the label is missing, it fails with an AssertionError that includes screenText(root), so the failure shows what was on screen. It compares with contentEquals so spanned text also matches.

One edge case: if no ancestor is clickable, the climb can walk past the root and probably break on a parent that isn't a View. That is acceptable for tests, but worth knowing. The home, publish-chooser and transport-demand tests should move to tapping labels like "发货询价", "车辆" and "确定" in popups. Each should first assert the exact screenText, which pins down which options are shown.